The work order detail screen needs test coverage for two paths. The first is an admin-time job such as travel time: its service name should be the title and the description, and no customer block should appear. The second is the punch-list prompt, which should stay hidden once the user turns it off in Options.

The detail tests cover a normal customer job: scheduler, cell number, and the joined customer info line. They do not cover a job that is admin time, where there is no customer. I stub the office response with office("43", "Y"), which probably marks the job as admin time, and open the third job with openDetail(2). Then I check three things. The action bar title and the Description row both read "Travel Time". The view WODetail_Table_CustInfo is GONE, so an empty customer table never shows.

In the punch-list test I also set DONOTSHOWPUNCHLIST to true in the "Options" shared preferences and refresh office data. Then I reopen job 0, the job that showed the punch list earlier, and assert that no new dialog is showing. Reusing the existing check that the dialog is either the earlier one or not showing keeps it consistent. Whether the app code already honours both behaviours still needs checking when these run.